The local contacts screen misbehaves while the friend lookup runs. The list can flicker back to an unsorted order after the final sorted list appears. It can crash or behave oddly when a lookup callback reads the result list while the background search is still adding to it. Updates can also arrive after the screen is closed. In one loading path the contacts probably never show unless a callback fires. I want the list to show up reliably, stay sorted once loading ends, and stop updating after the screen closes.

Today the inner handler always dereferences its `activity` and, for `what` 1, pushes `msg.obj` into the adapter. Messages are queued through `sendMessage`, probably as `what` 1, and the lookup callbacks use an 800 delay. Nothing clears the queue when the activity is destroyed, so delayed updates can still reach a dead activity. When the last sorted list arrives in `onPostExecute`, a delayed message built from an unsorted list can land after it and replace it. Also, each `GetUserInfoCallback` passes `foundContacts` itself to `sendMessage`, while the background loop may still be calling `add` on it. The adapter and the loop then share one mutable list across threads.

My fix has three parts. I'll guard `add` and a copy of `foundContacts` with a lock on the list, so each callback sends a `new ArrayList` snapshot, not the live list. I'll clear pending `what` 1 messages in `onPostExecute` right after dismissing the dialog, before the sort, so nothing queued earlier can overwrite the sorted result. In a new `onDestroy` I'll remove all callbacks and messages, null out `handler.activity`, and have `handleMessage` return early when `activity` is null. I prefer this to a weak reference because the handler already holds the activity as a field, and clearing it on destroy is simple. The earlier method that builds `contacts` probably only posts updates from its callbacks, so I'll also post that list once directly with no delay.

A test should run many lookups at once and show no concurrent-modification error. It should check that the adapter ends sorted after `onPostExecute` even when a delayed update was pending, and that closing the screen mid-lookup leaves no handler activity afterwards.